The tablet playback screen no longer builds against the rest of the app. It still refers to the old service token class and the old Logger location, and it calls `getAppContext()` and reads `MusicUtils2.sService`, which are gone after the shared utilities were renamed. The image-loader setup also uses unclear single-letter builder and loader calls that do not match the library's public API. I want this screen to compile against the current names, with playback, seeking, callbacks and album-art loading working exactly as before, so the tablet build ships again.

This activity binds to the music service and keeps the binding in `serviceToken`. It talks to the service through the static `MusicUtils2.sService` for repeat, shuffle, pause, seek, next and the playback and router callbacks. It starts sync and playback with `SmartisanApplication.getAppContext()`. It also builds `DisplayImageOptions` for the 720×720 center-cropped cover through calls like `builder.a(false)`, `builder.b(false)` and `ImageLoader.getInstance().a(uri)`. Several shared pieces have been renamed. The token type is now `ContextHolder` in `app.service`, Logger sits in `app.music.util`, the application accessor is `getApplication()`, and the service field is `MusicUtils2.service`. Every one of those references breaks.

Most of the work is a mechanical rename, and I want to keep it that way. I change the field type of `serviceToken` and the import only. `onStopState` still unregisters `playbackCallback` first, then calls `MusicUtils2.unbindFromService(serviceToken)` and clears the field. The null checks on the service stay where they are. That matters in the seek paths. `seekForward` and `seekBackward` capture the service into a local after a null check, but then call `MusicUtils2.service.next()` and `.seek(...)` on the static. I keep that shape rather than switching to the local, because this task is about names, not behavior.

The image-loader calls need more care, because a blind rename could pick the wrong overload. I go by what each call does in context. The two boolean calls disable reset-before-loading and the memory cache, so they become `resetViewBeforeLoading(false)` and `cacheInMemory(false)`. The processor that receives `ImageGetter.uriProcessor` is the downloader extra, so it becomes `extraForDownloader`. The `BitmapProcessor` doing the center crop is the post-processor, so it becomes `postProcessor`. The bare `f()` on an initialized loader becomes `stop()`. `PlaybackBaseActivity` and the playback fragment are moving to the same names at the same time, so the three screens stay consistent.

The cancel of the previous album-art URI is the one spot with no direct string-taking equivalent. `cancelDisplayTask` wants an image-aware target, so I wrap the URI in a `NonViewAware` with an `ImageSize(0, 0)` and `ViewScaleType.CROP`, as the base activity does. That probably cancels a pending load for the same URI, since a non-view target is likely identified by its URI. I still need to check that against the library version in use. The call stays behind the existing `!TextUtils.isEmpty(currentAlbumArtUri)` guard, so an empty URI never reaches it.

Edge cases are the same as before. `onServiceConnected` still calls `MusicUtils2.setService(service)` before it reads the field. `onNewIntent` still stores the intent when the service is null and handles it otherwise. `playMediaStoreUri` still shows a toast for a null URI. Switching to `getApplication()` should hand `SyncService.startWithAction` and `MusicUtils2.playAll` the same application-level context as before, though I should confirm that accessor returns the application instance.

The first test is that the module compiles. Beyond that, I want checks that pin down unchanged behavior. Holding seek-forward to the end skips to the next track and resets `pendingSeekPosition` to -1. Seeking backward below zero seeks to 0 and does not move to the previous track. Apart from the clamp to zero, seeks are sent only when the offset has moved more than 250 ms since the last one, or when the repeat count is negative. Leaving the stop state unbinds and nulls the token. A cover change cancels the old URI's load and still delivers a 720×720 crop.